Several names in the app read as if they mean something they don't. The HomeFragment's page adapter keeps its owning fragment in a field called `context`, which suggests an Android Context. Each name should describe what it holds, so readers aren't misled when they work on the fragment-lookup code.

In HomeFragment, PageAdapter takes a HomeFragment in its constructor as `context` and hands it to FragmentStateAdapter. Later, getFragment reaches through `context.childFragmentManager` to find the page by its "f" + item-id tag. Anyone reading `context` in Android code expects a Context, not a Fragment. That makes the lookup harder to follow and invites misuse. Renaming the property to `fragment` fixes this. The type stays HomeFragment, the super call still receives the same object, and getFragment keeps the same tag scheme, so behaviour doesn't change.

This belongs with similar cleanups elsewhere. MainActivity's TabAdapter copies its activity into a `context` field and should hold it as `activity`, declared directly on the constructor. DataSource has `internalContentURLs` holding the external hrefs. TopicListFragment has a vague `items` variable and an "inital" typo. Since these are pure renames, a test would only need to confirm that getFragment still returns the child fragment for each position.